The quick-payment setup screen rejects valid mobile numbers whose second digit is something other than 3, 5 or 8, such as 17x or 19x numbers. If the verification-code dialog is closed or confirmed, reopening it can continue from the old countdown. A server error whose payload has no readable "mes" can also crash the screen. Users should be able to enter any current number, always see a fresh countdown, and not hit crashes on bad responses.

In OpenShortcutPaymentActivity, isMobileNO matches "[1][358]\\d{9}", so a number like 17x or 19x is refused before any request goes out. I am widening the second digit to the range 3–9 and updating the comment to match. I am keeping the 11-digit length and the leading 1. The same regex lives in BuyProductActivity and AddCardActivity, so I am changing them all together. A test should accept 13x, 17x and 19x numbers and still reject 12x numbers and numbers of the wrong length.

The code dialog's cancel and confirm handlers call handlercode.removeCallbacks(runnable) but leave mTime where it stopped. The next dialog therefore resumes mid-count. Resetting mTime to 91 in both handlers gives a fresh start; the decrement-before-display logic means the first value shown is still 90. In the response handler, result and data start as null. If getString fails, later uses can throw a NullPointerException, so starting them as "" is safer. Inside the nested parse of data, JsonUtils.getJsonObject may probably return null for a malformed payload. Calling getString on that would throw something other than JSONException, which is why I am widening that catch to Exception, and mes keeps its previous value. I am applying the same change in the sibling activities. TopUpActivity and BuyProductActivity also get guards for non-numeric amounts.